The registration screens, both username and phone, should build cleanly against the dialog library's named builder API. They should show a non-cancelable indeterminate "loading / please wait" dialog during registration or code requests. When the SDK reports a failure, the error text should appear as a toast.

Right now the registration activity builds its loading dialog with a `MaterialDialog.Builder` chain of single-letter calls: `.a(R.string.loading)`, `.b(R.string.wait)`, `.a(true, 0)`, `.a(false)`, then `.e()`. Those names are unclear and probably do not match the builder methods the library exposes, so the dialog code is fragile or does not compile. From the arguments, the intent is a title, content text, an indeterminate progress, non-cancelable, and then shown. I'll express that with `title`, `content`, `progress(true, 0)`, `cancelable(false)` and `show()`. The `setCanceledOnTouchOutside(false)` call and the cancel listener that follow stay as they are.

The error branch passes a runtime `String` from `getErrorMessage(result)` to `ToastUtil.showToast`. Resource-id toasts elsewhere still use `showToast`, so free text probably belongs in `showToastText`, and that helper's signature still needs a look. The same dialog and toast fixes apply to the phone registration activity, including its failure text built from `get_phone_code_failed` plus the result. A check should confirm the dialog appears non-cancelable with progress, and that a failure shows the message text.